The tab special screen's back handling, option callback and click listeners expect its view binding to expose the drawer, the tab row, the menu/dim view, the side menu and the scroll view holding that menu. The binding doesn't offer these, so that code can't reach the views it needs, and the screen's drawer, menu and scroll-to-top behaviour can't work. The binding should expose these views under the names the callers already use.

The binding currently gives callers the root, the banner, the tab bar, the loading view and similar parts, but nothing for the drawer, the tab layout, the side menu or its scroll view. The constructor already receives the drawer (`dl`), the tab layout (`tl`) and the native dim view (`nativeDim`), so I only need to keep them in fields. The callers don't agree on a name for the drawer: some say `drawer`, some `drawerLayout`. Renaming every caller would spread this change further, so I'll expose both names pointing at the same instance. `menuButton` will be the `nativeDim` view. The side menu has many child views that `OptionCallback` refers to by its own names, so I'll wrap it in a small `TabSideMenuBinding` built from the `R.id.di` view. I'll look up `scrollContainer` as a `ScrollView` from `R.id.scroll_view`. The footer binding needs the same treatment: `eventImage` and `imageView` alias `footerImage`, and `placeholder` aliases `footerLogin`.

Once `scrollContainer` is a plain `ScrollView`, the `resetScroll()` call in the click listener's case 15 has nothing to bind to. I'll replace it with `fullScroll(View.FOCUS_UP)` and keep the `scrollTo(0, 0)` after it. `findChildViewById` returns null when an id is missing. I still need to check what happens if `R.id.di` isn't in the inflated layout and the side-menu binding is built from a null root. A test should pin down three things. First, `drawer` and `drawerLayout` are the same object. Second, `sideMenu.root` is the `R.id.di` view and each side-menu field maps to the intended id. Third, the case 15 click leaves the scroll view at the top.